Several activities that handle item-click callbacks from the product adapters branch on bare numbers. 1900 means "send the add-to-cart analytics event" and 2000 means "send the quantity-change analytics event". These magic numbers are repeated in many switch statements and are easy to mistype or drift apart. Each activity should refer to one shared, named definition of these request codes, with behaviour unchanged.

In this search result activity, the item-click callback switches on its first argument. A comment explains that this argument is an action code, not a list position. Literal 1900 covers a product click reported as add-to-cart, and literal 2000 covers a cart quantity change. The same literals appear in the hot offers, view-all, personalised list, fresh category, multi-variant, visual merchandising and main activities. The adapters that send these codes probably use the same literals too. Nothing ties the sender to the receiver except matching numbers.

I'm adding named constants to the shared utils class, AppConstants, and switching each case label to use them. Constants in switch labels must be compile-time constants, so they have to be static final ints with values 1900 and 2000. Otherwise every case label breaks compilation. The bundle handling inside each case stays as it is. Other codes such as 1300 stay literal for now. The adapters that send these codes still need a look so they use the same constants. A test can check that the constant values are exactly 1900 and 2000, and that dispatch through the callback still reaches the add-to-cart and quantity-change paths.